The payment-flow activities reference RxJava through imports and calls that do not line up with the RxJava 2 API. Examples are `io.a.Observer`, `io.a.b.CompositeDisposable`, `.b(...)` to subscribe, and `a()`/`b()`/`c()` on the composite. These screens need to use the real `io.reactivex` types and method names, so that they build against the library and the pay-result subscription is still cleaned up in `onDestroy`.

In this activity, the RxBus pay-result listener is attached with `toObservable(RxBus_PayAbout.class).b(...)`. Its `onSubscribe` stores the Disposable via `subscriptions.a(d)`. `onDestroy` checks `subscriptions.b()` and calls `c()`. The imports point at `io.a` packages whose meaning is unclear, and none of these method names match RxJava 2. I map each of them by role. The subscribe call becomes `subscribe`. Adding to the composite becomes `add`. The disposed-check becomes `isDisposed`. The teardown becomes `dispose`. The imports move to `io.reactivex.Observer` and `io.reactivex.disposables`. Behaviour has to stay the same. The subscription still goes into `subscriptions`, and `onDestroy` disposes it only when it is non-null and not yet disposed.

The same renaming is needed in the sibling screens, including EngageLawsuitActivity, ForOneLawyerEngageLawsuitActivity and ForOneLawyerContractActivity. Their field types also become `CompositeDisposable`. I will still check the other call sites, such as the pay dialog that adds to these composites. A test should confirm that a pay event no longer reaches the activity after `onDestroy`, and that a second `onDestroy` path does not fail.